Two static SimpleSymbol fields in the Screen2 form class break the camelCase naming that the neighbouring fields use. One is BrowserComponent, which starts with a capital letter and so reads like a type name. The other is Sym$action, which has a stray prefix and a dollar sign. Both hurt readability in the click handlers that use them, the mail handler and the two browser handlers. The fields should follow the same lower-camel style as their siblings, and the doc comments that mention them should match. Behaviour must not change at all.

Right now BrowserComponent is a static final SimpleSymbol, initialised to SimpleSymbol.valueOf("ActivityStarter_link"). Button_web$Click and Button_inesta$Click both use it as the target: they set URLProperty to a fixed address and then call browseMethod. Sym$action is initialised to SimpleSymbol.valueOf("Action"). send_mail$Click uses it to set the intent action on mailIntent. The fields around them, apart from URLProperty, are lower camel case and named for their role: mailIntent, showFeedbackProperty, blogButton. These two stand out. A capitalised field reads like a class reference, and the Sym$ prefix with a dollar sign is unclear and looks like nothing else nearby.

The fix is a plain rename. I'm using browserComponent, because the comments already describe it as "the single browser component shared by" the two handlers. I'm using actionProperty, because that matches how the other property symbols in the file are named, like showFeedbackProperty and URLProperty. URLProperty itself has a capitalised acronym, but I'm leaving it alone to keep this change small. Its initial capital reads as the acronym, not as a type.

The symbol values passed to SimpleSymbol.valueOf stay exactly as they are: "ActivityStarter_link" and "Action". Those strings are what the runtime uses to find the component and the property. Changing them would change behaviour. Only the Java identifiers change, and those are invisible to the runtime's symbol lookup. The fields are static final and package-private, not public. Their users inside this file are the declaration, the static initialiser, and the handlers named above. I still need to search the rest of the project for any reference from another class in the same package. I don't expect one, but a missed reference would break compilation rather than anything at runtime.

The doc comments need updating too. The class-level summary says the Click handlers "point the shared BrowserComponent at a fixed address". The URLProperty comment says the handlers call browseMethod "on BrowserComponent", and the Button_inesta$Click comment says the URL stays set "on BrowserComponent". Each of these should say browserComponent, so a reader searching for the identifier finds consistent text. No comment refers to Sym$action by name, so only its declaration, its initialiser and its use in send_mail$Click change.

One edge case matters: the rename must not shadow or collide with anything. I need to check that no other field or local in the class is already called browserComponent or actionProperty. The file is very large, and a duplicate static field would not compile. I'd rather confirm by searching than assume. The handler method names, Button_web$Click, Button_inesta$Click and send_mail$Click, keep their dollar signs. Those names are probably tied to how events are dispatched, so I'm not touching them.

Testing is mostly a question of whether it still compiles and behaves the same. The build should succeed with no leftover references to the old names. A focused check could trigger Button_web$Click and Button_inesta$Click and assert that the component symbol passed to setAndCoerceProperty$Ex and callComponentMethod is still named "ActivityStarter_link". The same check should confirm that each handler's URL is the one it sets. For send_mail$Click, it should assert that the property symbol set on mailIntent is "Action", with the value "android.intent.action.VIEW".